On the follow-guide screen, a failed request for recommended accounts leaves the refresh indicator spinning forever; only a toast appears. Separately, recycled rows can overwrite another item's checked state, because setting a row's checkbox triggers the listener still bound from the row's previous item. Both should behave correctly.

In convert, the adapter sets cb_toggle's checked state from item.isChecked() and only then installs the new OnCheckedChangeListener. When a holder is recycled, the listener left on the checkbox still refers to the previous item. Setting the checked state fires that old listener, which calls setRecommendChecked on the wrong OwnerRecommend and corrupts the flags that onFollowClick later reads. I'm moving the setChecked call after the listener is installed, so any callback it causes goes to the current item. That callback just writes back the same value, which is harmless. Another option is to clear the listener, set the state, then reattach it. That avoids the redundant callback, but reordering is the smaller change. I should check how HuaHuoHolder.setOnCheckedChangeListener behaves. A test should bind a recycled holder to two items with different states and confirm that neither item's flag flips.

In the request callback, fail shows a toast, but nothing calls status.onRefreshEnd(), and the existing comment says exactly that. The refresh UI therefore never stops. I'll call status.onRefreshEnd() after the toast and update the comment so it matches. A test should force a failure and verify the refresh ends.